The shared defaults in DefaultValues are held as BoxedValue, which cannot be handed to code that expects coil3 Extras keys. DEFAULT_LIMIT should default to ExifOrientationStrategy.RESPECT_PERFORMANCE, not ConfigConstants.DEFAULT. The defaults should become Extras keys usable with coil3.

Right now DefaultValues exposes four public static final BoxedValue constants: MAX_COUNT (4), DEFAULT_LIMIT (ConfigConstants.DEFAULT), DEFAULT_FLAG (Boolean.TRUE) and DEFAULT_SCALE (1.0). They are created once when the class loads. The need is for these to be coil3 Extras.Key values. A wrapper or adapter that converts BoxedValue at each call site is one option, but it keeps two representations of the same default alive. Changing the field type directly keeps a single source of truth. DEFAULT_LIMIT also changes meaning: its default becomes ExifOrientationStrategy.RESPECT_PERFORMANCE instead of ConfigConstants.DEFAULT.

Every caller that reads these fields as BoxedValue probably needs updating, and that still needs a look across the project. So does anything relying on ConfigConstants.DEFAULT through DEFAULT_LIMIT. I add imports for coil3.Extras and coil3.decode.ExifOrientationStrategy. A test should check that each key carries the expected default, with RESPECT_PERFORMANCE for DEFAULT_LIMIT, and that the keys are stable singletons.